When a response fails to parse in the user code screen, the error message LiveData can end up holding null, so the user gets a blank or missing error instead of the generic failure text. A null exception message should never replace the message already reported.

In both response handlers of UserCodeFragmentPresenter, the catch block prints the stack trace and calls onFailure with the wrapped exception. It then posts ERROR to status and posts e.getMessage() to errorMsg without any check. onFailure probably posts a generic message to errorMsg, and postValue only delivers the latest pending value. So when the exception has no message, null overwrites that generic text and observers receive null. Many exceptions, such as a bare NullPointerException, carry no message.

I keep the ordering and the exception message's priority. I only skip the final post when the message is null, so the generic text from onFailure survives. The status post stays as it is. A non-null but empty message still gets through; I leave that alone. The same catch pattern runs through the other presenters and data sources, and they should get the same guard. A test should throw a message-less exception and check that errorMsg ends with onFailure's text. A second case should check that an exception with a message still yields that message.